The recent calls list keeps stale contact details. When a contact is renamed or deleted, or a number is blocked and later unblocked, the list can go on showing the old name or blocked state until the call history loads again. Each update to contacts or the blocked list should produce call groups that reflect only the current contacts and blocked numbers, with no leftovers from earlier updates, so the screen always matches the user's real data.

At present the history source maps the repository result with CallHistoryMapper and groups it once with toGroupedCalls(it, input.count). That one grouped list is then fed into Flowable.combineLatest together with the contacts map and the blocked-number list. Every time contacts or blocked numbers emit, mergeWithContacts runs again on the very same CallGroupItem objects. mergeWithContacts probably writes the contact name and blocked flag onto those objects in place, so data from an earlier emission survives: a name set for a contact that has since been removed is never cleared, and neither is a blocked flag after unblocking.

I want each merge to start from clean objects. So the history source will stop at the list of CallHistoryItem, and inside the combiner I group afresh from copies of the calls (t1.map { it.copy() }) before merging. Rewriting mergeWithContacts to be fully non-mutating would also work, but it is a wider change and would need checking wherever that function is relied on. Regrouping on every emission costs a little, but call history lists are small, and input.count is still applied as before. The combineLatest type parameters and its comment need updating to match. One caveat: copy() is shallow, so if CallHistoryItem holds mutable nested objects that the merge touches, those would still be shared, and that needs a look.

A test should emit contacts that name a number, then contacts without it, and check that the second result has no name. It should do the same for a number that is blocked and then unblocked.